When loading the child's profile on the edit custom time limits screen fails, the screen sets its error flag but stays stuck in the loading state and never closes. It should stop loading and close with the generic error message, the same way it does after a failed save.

Today the load subscription in EditCustomTimeLimitsViewModel sets loadingState to false only in its success callback. The error callback logs the throwable and sets errorState to true, and that is all it does. So after a failed load the screen keeps showing the loading indicator. Nothing tells it to leave, and the user is stranded with no way forward. The screen probably already reacts to finishLoading by closing and showing the generic error message whenever errorState is set, since that is how a failed save is handled.

The fix belongs in the error callback. It should clear loadingState and emit on finishLoading, and I want to reuse that existing closing path rather than add a new event. finishLoading has a replay of 0 and an extra buffer of 1 with DROP_OLDEST, so tryEmit is the right non-suspending call. If no collector is subscribed yet, though, a replay of 0 means the event is dropped. That is worth a check. I also update the finishLoading doc so the new trigger is recorded.

A test should force the load to fail and then check three things: errorState is true, loadingState is false, and finishLoading emits exactly once.